The datagram command types disagree on how they flag a value that was never actually reported, and failures while reading a response payload are not declared as checked service errors. The TLS cipher list should match the other commands, so malformed or unknown responses are handled the same way everywhere.

Today ApCmdTlsCipherList reads one U32 through ReadAperioCommand.readU32, calls checkAllIsRead, and overrides isDefault, which returns true when the instance equals UNSET. The shared reader and the presentation supertype are moving together. readU32, and probably checkAllIsRead, will signal a bad payload with the checked ServiceException. The supertype's flag for an unreported value becomes isUnknown. Without matching changes this class stops compiling: its @Override no longer matches a method, and the reader's exception is not declared. So I declare throws ServiceException on the constructor and rename the override to isUnknown. The UNSET.equals(this) logic stays as it is.

I let the exception propagate instead of catching it here. Callers can then report the failure, and this class does not have to invent a fallback value. Every place that constructs ApCmdTlsCipherList will probably need to handle or declare ServiceException. A test should show that isUnknown is true for UNSET and false for a decoded value, and that a short or over-long payload raises ServiceException.